When system security protection is enabled on a market-channel build, the footer tab filtering in the main screen applies the market-channel outlink rules even though a later step already drops every outlink tab. The two rules overlap on the same items; under protection, outlink tabs should be governed by the protection rule alone.

While iterating the footer items in MainActivity, the market-channel check acts on any item whose ToolType is outlink: it removes it when ClientUtils.isClientUrl matches the out-link code, and otherwise falls into further branches such as the AppConfig.isTourBlockedEdition one. A later block in the same method removes all outlink tabs when security protection is on, so under protection the market-channel branches do work, possibly including changes beyond removal, on items that are going away anyway. Making the rules exclusive keeps the behaviour easy to reason about.

I prefer a guard on isSystemSecurityProtectionEnabled at the front of the existing condition to reordering the blocks, and I add a short comment explaining why the later block suffices. With protection off, the market-channel logic is unchanged. A test should cover a market-channel build with protection on, checking that no outlink tab remains, and with protection off, checking that client-URL outlinks are still removed.